On the My Club screen, the member's cards are listed with name, store phone, scope and validity, but tapping a card does nothing. Tapping a card should open that card's detail screen, so members can see more about a membership they hold.

Today ClubDetailAdapter fills each row with the card's fields, ending with the validity range built from getTime on the start and end times, and then returns the view without any click handling. So a tap on a row in the lv_club_details list goes nowhere. The adapter probably already has a BtnListener used by other controls. Wiring that listener to the whole convertView, with the row's DetailsMode and position, reuses the existing navigation path to MineClubDetailActivity rather than adding an OnItemClickListener in the activity. That keeps the row's data at hand without looking it up again by index.

For the test, I'm extending the existing My Club test rather than writing a new one, since it already signs in and waits for the card row. It gets the first row from the adapter, clicks it, and asserts via Host.nextStarted that the next started activity is MineClubDetailActivity. I still need to check that BtnListener's handler for a whole-row click goes to that activity.